The shared field in AppConfig that holds the currently selected stock is named `lastUserId`, but it never holds a user id. The order, quote-detail and trade-summary screens store a stock code in it, compare it with incoming QUOTE_CODE values and show it in the title bar. The name misleads anyone reading or extending these screens, and it is easy to confuse with real user identifiers. The field should be renamed so its name says it holds the last selected stock code, and every screen that uses it should keep behaving exactly as it does now.

Today `AppConfig.lastUserId` is a static string that several screens share. In the buy order screen, `clearOrderGrid` falls back to it when `AppConfig.lastSearch` is empty. The stock-selection handler saves `selectedStockId` into it and uses it to build the title, with the " - Sharia Compliant" suffix for RG-SYARIAH and ISSI stocks. `initSessionService` unsubscribes it when nothing is selected and then sets it to "". The other screens use it the same way: they filter quote updates against QUOTE_CODE, look up `getStock` and `getQuote`, append "TN" for "-R" codes, and delete the favorite in `onDestroy`. Every one of these uses is about a stock code, so the name is simply wrong.

I will rename the field to `lastStockCode`. I will not add a second field with the right name, because two fields would drift apart and split the state these screens rely on. A straight rename of the declaration in AppConfig, plus every reference, keeps one source of truth. Since it is a public static field, the compiler will flag any reference I miss, once the declaration changes. I still need to search the whole project, including the files I am not editing in this pass, so that no reference to `lastUserId` is left behind. A few comments, such as "Clearing lastUserId stops…" and the "TN" note, still mention the old name. I should update them too, or they will point to a field that no longer exists.

I must not touch names that only look similar. `ls.getUserId()` on the order-book `UserSession` really is a different accessor and stays as it is. The comparison it makes now goes against `lastStockCode`. `lastSearch`, `lastSymbol` and `lastBrokerCode` also keep their names. Because this is a rename only, every condition, default value of "" and string concatenation stays exactly as it is.

A test should pin down that behavior is unchanged. Selecting a stock on the buy screen stores its code and sets the title, with the Sharia suffix where it applies. Re-entering the screen with an empty `lastSearch` restores that stock. Clearing resets the field to "" and the title to "Order". Quote updates for other codes are still ignored in the detail and summary screens.